The spreading-block base class has fallen out of step with the rest of the block code. It still uses the old position, block-reader and block-state types and several old World method names, while the base Block class and sibling blocks now use GridVector, IBlockAccess and BlockState2, so it no longer fits its overrides or compiles against World. It should match the current API and keep its power, notification, survival and bounds behaviour unchanged. Blocks built on it should also appear under the BOW creative tab rather than FOOD.

AbstractSpreadingBlock holds the shared logic for a power-carrying block that sits on the ground. It notifies its own position and the position below whenever its power changes. It gives weak power only on the UP side, equal to getAge. It survives only on a top-solid support or a fence. It has no collision box, and its bounds flatten to 0.03125 high while powered. Subclasses supply getAge, calculatePower and withPower. Every one of these signatures still names BlockPos, BlockReader and BlockState, but Block, BlockButton and SnowLayerBlock now declare the same hooks with GridVector, IBlockAccess and BlockState2. So the @Override methods here no longer match anything in the parent, and the class breaks.

The cause is a type and method migration that this file has not caught up with. Swapping the parameter types alone is not enough. The calls into World also use old names. notifyNeighborBlock becomes notifyBlockOfStateChange, and World.isSolidSupport becomes World.isTopSolid, the same static check BlockButton already uses for its DOWN case. updateComparators, called after the state write in updatePower, becomes markBlockRangeForRenderUpdate over the single position. BlockButton makes that same call right after its own setBlockState, so I follow the pattern already in use.

I could leave the old names in place with adapters or overloads, but then the class would override nothing and quietly stop receiving calls from the engine. Renaming in place keeps the method bodies identical. The logic is not touched: the UP-only weak power, the zero-versus-non-zero checks in dropBlockWithChance and onBlockPlayed, the pos.down() survival check shared by isLiquid and onNeighborBlockChange, and the 0.125 inset in createBounds. I also move the creative tab from FOOD to BOW, because that is where these blocks are meant to be listed.

A few edge cases need care. notifyNeighbors must keep notifying pos.down() as well as pos, or blocks around the supporting block miss the change. The abstract methods getAge, calculatePower and withPower change signature too, so every concrete subclass has to move to GridVector and BlockState2 in the same step or it stops compiling. withPower now returns BlockState2, and updatePower passes that straight to world.setBlockState with flag 2, which is probably fine but needs checking against the current setBlockState signature. canSurvive still reads getBlock() on the state returned from getBlockState, and I need to confirm BlockState2 exposes that accessor. I also need to confirm that FenceBlock keeps its name.

Beyond this file, I need to look at every subclass of AbstractSpreadingBlock and at anything that calls notifyNeighbors, updatePower or createBounds with the old types. I should also check that Direction, BoundingBox, MapColor and Material are unchanged, since they stay as they are here. Any remaining callers of notifyNeighborBlock, updateComparators or isSolidSupport elsewhere probably need the same renaming, and I should search for them.

For tests, compilation with correct override matching is the first guard. After that I want behavioural checks. getWeakPowerAt returns getAge only for Direction.UP and 0 for every other side. Placing a block with age above zero notifies both pos and pos.down(). A block over a fence or a top-solid block survives, while one over air is dropped and set to air on a neighbor change. updateBounds gives height 0.03125 when powered. createBounds at (10, 64, 10) spans 10.125 to 10.875 in x and z and 64 to 64.25 in y. The creative tab reports BOW.